When location is off, the splash screen prompts the user and opens the location settings screen. While that screen is open, the splash keeps running its requirement checks in the background. It can prompt again over the settings screen, or use up its retries and finish with a toast before the user comes back. The splash should instead wait quietly while it is covered by settings, or by a permission or Bluetooth screen. When the user returns with location enabled, it should carry on to the main view.

Right now SplashScreen schedules requirementCheckRunnable on checkRequirementsHandler. After the first failed check, up to MAX_RETRY_COUNT more checks run REQUIREMENTS_CHECK_INTERVAL apart. Once they run out, the splash shows a toast and calls finish(). Nothing stops these callbacks when the activity is covered. If the user is in the location settings screen for a while, the retries keep ticking in the background and the splash can give up before they return. It could also show another prompt on top. Permission, Bluetooth and location results reset the count, but simply coming back from settings probably delivers no such result, so the count isn't reset on that path.

The simplest fix is to remove the pending requirementCheckRunnable in onPause. I could guard inside the runnable with an "is covered" flag instead, but that keeps posting work for nothing. Cancelling on pause and letting onResume start checks again is the lifecycle-aligned approach. It depends on onResume already scheduling a fresh check and resetting retryCount, which the existing structure suggests and I should confirm. I'll also update the retry comment to say that returning to the splash resets the count. onDestroy already cleans up separately.

The test should turn location off, set up the splash, wait for the alert, and click its positive button. It should check that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it pauses and stops the controller and lets 15000 ms pass, which is longer than the roughly 10 s retry window. It asserts the splash is not finishing and that the latest alert dialog is the same prompt, meaning no new prompt appeared. Finally it enables location, restarts and resumes, and expects MainView to follow.